When the 超值购 screen is recreated, for example on rotation, the JD list loses its 超值购 setting. It then requests its first page without is_czg=1 and shows goods from outside 超值购. The restored list should keep the same filter it had before recreation. The 9.9 and Pinduoduo-style lists behave the same way and need the same fix.

Only the JdListFragment(boolean isCz) constructor sets isCz. On recreation the framework rebuilds the fragment through its no-argument constructor, which leaves isCz false. Every request from the restored fragment then drops is_czg=1, so the tab fills with ordinary goods. The same holds for PddListFragment and TaobaoListFragment, so all three need the same treatment.

One option is to move the flag into fragment arguments. That would mean changing every place that calls the constructor, so I'd rather keep the constructor. Instead I save isCz in onSaveInstanceState and read it back in onCreate, only when savedInstanceState is non-null, so a fresh instance keeps the constructor's value. onCreate runs before the view is built, so the first list request should probably already see the restored flag. I'll also update the constructor's doc comment.

A test should open HomeCzActivity and visit each tab, then recreate the activity. After recreation, each tab should show a 超值购 goods item from its list and not a same-list item from outside 超值购.